When a user uploads a work, the video and cover image are stored under a key that is just the local file name, such as "v1.mp4". Two users or two uploads with the same file name, which is common with camera defaults, end up with the same storage key and can overwrite or clash with each other. Each uploaded file should get a key that is unique per upload while still ending with the original file name. Also, a newly picked video must not count as already uploaded because of an earlier success.

Today both the video picker callback and the image picker loop build the key by cutting the path after its last '/', so "/sdcard/DCIM/v1.mp4" becomes "v1.mp4". When the path has no '/', lastIndexOf returns -1 and the whole path is used. That key goes into videoKey or imgKey, and imgKey is also added to keyList. Nothing makes it unique, so the same name from different devices or repeated picks maps to the same object in storage. I want a random prefix joined to the file name with "_". The name stays readable, and collisions become unlikely.

I'll put the key rule in one helper, UploadUtil.newKey, in the resLogin.widget package. Both call sites then share one definition and don't each repeat the substring logic. The helper has to keep the current file-name extraction, including a path with no '/', and add the prefix in front. Because each call creates a new prefix, picking the same file twice gives two different keys. That is intended, since every upload is its own object. The image loop calls the helper once per file, so each file's entry in keyList gets its own key. I still need to check whether other code builds img_url or the commit payload from these keys and expects the bare file name.

In the video callback I'll also set uploadVideoSuccess to false before starting the upload. Otherwise a success flag left over from an earlier video could let the work commit before the new upload finishes. A test should check that newKey ends with "_" plus the file name, handles a path without '/', and gives different results on repeated calls.